The editing screens each carry two near-identical ways to deselect stickers, disableAll and a lowercase disableall, which is confusing and easy to call inconsistently. Deselecting stickers before saving should go through one routine per screen, and the saved image should stay the same.

In FreeGrid_EditingActivity, disableall is public static. It walks mainLayout's children and calls disableAll on every ClipArt. The save path calls it when ClipArt.selectedView is set, right before the drawing cache is captured. EditScreen has the same pair, and its own comment calls disableall "the same walk as disableAll" over collageLayout. So the lowercase copies add nothing but a near-duplicate name differing only in case. I remove disableall in both screens and point every call site at disableAll. In EditScreen those sites are the touch ACTION_DOWN handler, the save path and textStyleOk.

For FreeGrid_EditingActivity, I still need to confirm that its disableAll exists and also deselects every ClipArt on mainLayout. Otherwise the saved bitmap could keep a selection frame. The removed methods were public static, so I have to search the project for outside callers, such as other screens, before deleting them. A test should check that after saving with a sticker selected, no ClipArt is left selected and the captured bitmap shows no selection state.